Clearing local data is a user-facing reset, but no test says what it is supposed to leave behind. It should wipe the synced catalogue: settings, messages, models, years, the element tree, documents, references, videos and categories. It should keep the user's bookmarks, and it should keep each maker's show/hide choice even though the maker is marked stale until the next sync. Part of the clear happens in the background. Without a test, a future change to AppUtils.clearLocalData could quietly drop bookmarks or reset visibility choices, and nothing would catch it.

The data-layer tests already cover the schema, the sync and show/hide flows for makers, models and years, the element tree, and bookmarks. Nothing exercises AppUtils.clearLocalData, even though it touches nearly every table at once. The accessors on AppDatabase have unclear names. getModelDao hands back the MakerDao, getYearDao hands back the ModelDao, getBookmarkDao stores years, and getMessageDao holds bookmarks. So a test has to go by what each DAO actually holds, not by what its accessor is called.

I'll write one test that seeds every table with a single row. That means a maker that is hidden (isShow 0), a model under it, and a year under that model. It also means an element with a document beneath it, plus a reference, a video, a category tied to the reference, a setting, a message with a unique key, and a bookmark. The bookmark goes in directly through the DAO's insertionAdapter with a BookmarkDto array. Then I call clearLocalData on the application context. After that, settings, messages, models, years, elements, documents, references, videos and categories should all come back empty. Bookmarks should still hold one row.

Makers need a more careful check than "empty". From the existing test, clearing marks makers stale through status rather than deleting them, so getActive is empty but getById still finds the row. I assert both. I also assert that isShow is still 0, because the whole point is that a re-sync brings the maker back hidden, the way the user left it. Seeding the maker hidden rather than shown makes that assertion mean something: a reset to the default would show up as a failure.

The tricky part is timing. Some of the clearing probably runs in CacheTrimTask on the AsyncTask serial executor, off the main looper, so idling Robolectric's looper would not cover it. Because SERIAL_EXECUTOR runs its tasks in order, I can post a CountDownLatch countdown to it and await with a 10-second bound. Once the latch releases, everything queued before it, including the trim, has finished. I prefer this to sleeping or reaching into the task itself. It doesn't rely on how the task is built, only on it being queued before my marker.

Seeding makers and models repeats the same four lines: construct, set isShow, set status 1, insert. The new test needs them too, so I'll add small maker(id, isShow) and model(id, isShow) helpers. They use the id for the text fields and always tie the model to "mk1". The older sync test can switch to them. Those makers used distinct names and codes before, and ford's last constructor argument was 1 where the helper passes 0. I need to confirm that no assertion there depends on those values; from what that test checks, it probably doesn't.

While I'm in the file I'll tidy a few things. I'll drop the assertTrue(db.isOpen()) check, which adds nothing once the schema is queried. I'll shorten a few comments, and I'll change assertTrue(!...isExpanded) to assertEquals(false, ...) so a failure reports the actual value. The new test also pulls in imports for AsyncTask, the latch and TimeUnit, BrandDto, ConfigDto, CategoryDto and AppUtils.